In the family matching game, the left and right box animations and the "vfx_out" effect are supposed to be mirror images that face inward toward the centre. Instead they all render in the same orientation, so the right-hand boxes and the out effect look wrong, and the effect does not line up with the side that failed to match. Please make the left-side pieces turn by 90 degrees and the right-side pieces by -90 degrees, so both sides mirror each other as the comments describe. Positions, masks and animations should stay as they are.

Right now each box entity, leftBox, rightBox, leftBoxEnlarged and rightBoxEnlarged, is a SpineAnimationEntity3. Each is positioned at half the world width minus or plus 250, or 140 for the enlarged ones, and then gets setOriginX(90) on the left or setOriginX(-90) on the right. The vfx_out effect in the touch handler does the same thing: it is centred on the world and gets setOriginX(-90) when leftMatched is true and setOriginX(90) otherwise. An origin is a pivot offset, not a turn. So the value 90 or -90 only moves the pivot by that many units, and none of these spines is actually mirrored. That is why both sides look alike. The comments already talk about "mirroring", and a ±90 value reads like an angle, so the intent was clearly a rotation that got written as an origin call.

The fix is to call setRotation with the same values where setOriginX is called now. Left pieces get 90, right pieces get -90, and the vfx gets -90 when it plays on the right and 90 when it plays on the left. I also want to correct the two comments that say "origin -90" and "the origin X is 90 or -90" so they describe rotation. One alternative would be a negative X scale, but the numbers ±90 point to a quarter-turn in opposite directions, not a flip, and a flip would also reverse any text or asymmetric art in the spine. Another alternative would be to keep setOriginX and add setRotation as well. But an origin shifted by 90 would make the entities rotate around an off-centre point, so they would swing away from their set positions. Dropping the origin change keeps the pivot at its default. I still need to confirm that the SpineAnimationEntity3 default origin is the skeleton's centre, or wherever the artwork expects, so the boxes stay where setPosition puts them.

Edge cases: the rotation probably also affects how the attached renderers, parentMask and childMask, draw each box. I should check that the masks follow the entity transform and still cover the right region once the box is rotated. If the masks are in world space they may no longer line up. Touch handling runs through leftControl and rightControl, not the box entities, so hit areas should not move. Both vfx branches create a fresh entity each time, so no leftover rotation carries over between rounds. The comment says the effect is removed when the next round starts.

Nothing else in this file seems to depend on the origin values, but I should search for any other setOriginX call on these entities or on the vfx that was meant the same way. I should also check that SpineAnimationEntity3 exposes setRotation in degrees, not radians, because a value in radians would give a very different angle.

A test should pin down that after round setup, leftBox and leftBoxEnlarged report rotation 90 and rightBox and rightBoxEnlarged report -90, each with an unchanged origin and the expected position. A second check should trigger both a left match and a right match and assert that the created vfx_out entity has rotation -90 and 90 respectively, is centred on the world, and plays the "effect" animation.